When the captcha web view fails to load, the error state is reported, but WebView still fires page-finished for the failed load. The UI then switches from error back to success and hides the failure. A failed load should stay in the error state. A later reload that actually succeeds should still restore success.

Right now CaptchaCaptchaViewClosure1x1x1x1 forwards every onPageFinished straight to the onPageFinished state callback. It forwards onReceivedError to the error callback. WebView calls onPageFinished even when the load failed, and that call comes after onReceivedError. So the success callback runs last and overwrites the error, and the user sees a blank or broken page treated as loaded.

I plan to track a hasError flag per load. onReceivedError sets it, and onPageFinished invokes the callback only when the flag is false. The flag has to be reset at the start of each load, or a reload after an error could never get back to success. The existing doc comment promises that reload path, so I reset it in onPageStarted, which means importing Bitmap. Comparing URLs or debouncing in the caller would be more fragile. One caveat is that onReceivedError also fires for subresource failures, so with this change a failing subresource suppresses success too. That probably needs a look, for example by checking request.isForMainFrame. Tests should pin down three things: an error followed by finish gives no success call, a clean load gives one success call, and error, then start, then finish does give success.